When a recognized food is edited, or when a detection result is turned into a recognized food, some of the food's state is lost. This includes whether a manual food was deleted, whether it contains alcohol, and the user's adjusted quantities and calories. That data should carry through so edits don't silently reset it.

Right now getEditedFood builds a new RecognizedFood from newFood but copies only priority, nutrition, isFavoriteFood and the like. It leaves out isManualFoodDeleted and isContainedAlcohol, so they fall back to whatever defaults the constructor has. The adjusted fields (adjustedTypeQuantity, adjustedUnitQuantity, adjustedKcal) are settable properties rather than constructor parameters, so they are never carried over either. Likewise, toRecognizedFood never passes the selected food's alcohol flag. I'll pass the two flags as named arguments and assign the adjusted values in an apply block, the same pattern toRecognizedFood already uses for its nutrition-derived quantities.

On the detection path, selectedFood.isContainedAlcohol is nullable, so it defaults to false when absent. The RecognizedFood constructor probably has to accept these new parameters, and that still needs checking. A test should edit a food that has the alcohol and deleted flags set and non-default adjusted values, then assert all of them survive getEditedFood. It should also check that a null alcohol flag on detection becomes false.